The manual-contact bottom sheet doesn't survive the screen being rebuilt. If the phone turns (or the activity is otherwise recreated) while the sheet is open, the system tries to restore the sheet on its own. That restore either fails outright or leaves a sheet that can't deliver what the user types. The user should be able to rotate mid-entry, then fill in a name and mobile number, press submit, and see the pickup contact updated with those details. The sheet should also tolerate a contact argument that is present but empty (null) instead of crashing.

Right now AddContactBottomSheet's only constructor takes a CartViewModel and stores it. That is fine when the cart screen builds and shows the sheet. But after a configuration change the fragment manager re-instantiates restored fragments through a public no-argument constructor, and this class has none. So restoring the open sheet breaks. Even once an instance exists, nothing would give it a CartViewModel, so its submit would have nowhere to send the contact.

The fix has two parts. First, I'll add an empty public constructor so the system can rebuild the sheet. Second, in onCreate I'll fill cartViewModel when it is still null, fetching it with ViewModelProvider scoped to requireParentFragment(). A ViewModel scoped to that fragment outlives the rotation, so the rebuilt sheet probably talks to the same instance the cart fragment uses. I still need to check two things: that the cart fragment obtains its CartViewModel with the same owner, and that every caller shows the sheet through the cart fragment's child fragment manager. If either is wrong, requireParentFragment() throws or hands back a different instance. I'd rather do this than serialize anything into the arguments, because the view model already holds the cart state. I'll keep the existing constructor so current callers keep passing the model directly, and the null check means that path is untouched.

While I'm in onCreateView, the argument reads have a separate weakness. containsKey is true even when the stored value is null. In that case getString("countryCode").trim() throws, and so would equals on a null mobileNum or name. I'll read countryCode with an empty default so a null value falls back to 91. I'll read mobileNum and name with a single-space default, which the code already treats as "no value" and answers by showing the hint. parseCountryCode is only reached after the non-blank check, so it never sees null. I'll update the comments to say null counts as absent too.

A test should drive the real flow. From the home screen, open Send Package, tap the pickup contact, and choose manual contact. Then recreate the top activity while the sheet is open, type a name and a mobile number, and press submit. Finally, assert that the pickup label contains both values. Since opening Send Package is shared with the existing placement test, I'll pull that navigation into a helper both tests use.